The menu and help screens call the sound player with bare numbers: 0 for a forward or confirm click and 12 for back, exit or cancel. Nothing at the call site says what 0 or 12 means, so a reader has to guess. Picking the wrong number, or a wrong change to the sound table, goes unnoticed. Every such call should name the sound it plays, select or back, so the code reads clearly and stays consistent across screens. What the player hears must not change: each button keeps the sound it plays today.

In the main menu's button handler, Play, Achievements, Help and Options each call CGSoundSystem.Play(0, false) before they set the next screen and animate out. Exit calls Play(12, false) and then onBack(). Console command 1000 also plays 0. The help pages, the help menu, the reset and quit confirmations and the timed score screen follow the same rule. Forward or confirm plays 0, back or cancel plays 12. One exception is ResetAppScreen: its Yes button plays 12 and its No button plays 0. The numbers are indexes into the sound table and say nothing about meaning. That is why the exit branch needs a comment explaining that it plays 12 and not 0.

I'll replace the literals with named constants, eMenuSelect for 0 and eMenuBack for 12, read from a sound-enum holder class in the project_gameplay package. Each screen then imports that holder next to CGSoundSystem. A real Java enum looks tidier, but Play probably takes an int, so its signature and every other caller would have to change. I'd rather not do that here. Putting the constants on CGSoundSystem itself would also work. A separate holder keeps the sound ids together as a table that can grow, and callers don't need to change again when it does.

This change must not alter behaviour. Each constant has to equal the number it replaces, and every swap has to follow the number, not my idea of what the button means. The Yes button on ResetAppScreen is the case to watch: it stays on the back sound, and the No button stays on select. The bLoop argument stays false everywhere. The exit comment in the main menu still mentions sound 12 and sound 0. It remains accurate as long as the values hold, though it could be reworded later. Other screens, and gameplay code I haven't reviewed, probably still pass bare sound numbers and need a look.

A test should fix eMenuSelect at 0 and eMenuBack at 12. If it can spy on Play, it should also check the id each button sends. That covers each main menu button, each help page's back and page switch, and both confirmation screens, with the reset screen's inverted pairing checked explicitly.